When the blur editor saves a result and the media scan finishes, the follow-up handling lives in a separate scan-completion class. The blur editor's scan completion should be handled in the shared scan-completion handler, so the saved photo still opens whether or not the scan returns a Uri.

Right now, once `SaveBitmapTask` writes the PNG, it starts `MediaScannerConnection.scanFile` with a `ScanCompletedHandler2` of kind 6. `ScanCompletedHandler` has no kind-6 branch. I want the blur editor's scan result routed through `ScanCompletedHandler`, so I add a kind-6 case there and point `SaveBitmapTask` at it. The same consolidation is happening for `MediaCallback` kinds 12 and 15, so this follows that pattern. `ScanCompletedHandler2` probably loses its kind-6 branch afterwards, but that still needs a look.

In the new case, `target` is the `BlurEditActivity` and `payload` is the absolute path, which I null-check. Both paths end in an `ActionDispatcher` of kind 16 carrying the activity and destination. When the scan gives a Uri, I load the gallery row with `loadMediaByPath` and call the dispatcher with null. When the Uri is null, I fall back to `loadLocalMedia` with the dispatcher as its callback. A test should cover both the Uri and null-Uri callbacks and confirm that each reaches kind 16 with the saved path.